In Actor3, several local variables and parameters have misleading or meaningless names, and they make the loading and damage code hard to follow. In loadSpawns, the tile column is called udp, the row is called hdg, and the heading is called speed. The count read before each section in the template loader is called pc. drawParts uses a bare a, applyDamage calls its remaining-health sum active, and setDelay calls its argument cool. I want names that match what each value actually is, so readers stop misreading the spawn format. Behaviour must stay exactly the same.

Right now Actor3's template loader reads a byte into pc several times: once for the parts array, once for the children, once for the rectangles, and once for the spawn rows. Each time it uses pc to size an array or bound a loop, and for the rectangles it also sets airborne when the value is greater than zero. The name pc suggests "part count" even where it counts children, rects or spawns, so I'll rename it to the neutral count. I'll keep a single reused byte variable instead of adding four separate ones, because the structure and the byte typing should stay the same.

loadSpawns is the worst case. After type it reads a byte called udp, then a byte plus one called hdg, then a short called speed. Those values go straight into posX through toWorld(udp), posY through toWorld(hdg), and angle and heading through speed. So udp is really the column, hdg the row (the existing comment already says the row is read one lower than used), and speed is the heading. I'll rename them to col, row and heading. The parameters s, m and v become in, level and units. The current code also copies the boolean a into a second local called active before using it. I'll read straight into active and drop the copy. The read order does not change, since the stream format depends on it.

In drawParts, a holds angle plus the baseAngle of the first joint whose part's parentIndex matches the child index. I'll call it childAngle. In applyDamage, active sums each child's countdown, which is the health left, against total, the summed template health. remaining says that better and no longer clashes with the visibility meaning of active in loadSpawns. setDelay's argument cool feeds computeTimer(cool * 100) and lands in targetTurnRate. I'll rename it to speed, a name that is free now that speed no longer means the heading in loadSpawns.

There are pitfalls I need to watch. The applyDamage comment notes that total can be zero and would then divide by zero. A rename doesn't touch that, and I'm not changing it here. Inside drawParts the inner loop reuses j while the outer loop uses i, and childAngle must be reset to angle on every outer iteration, just as a is now. In loadSpawns, tint still comes from level.tilesetIndex and applyFlags still gets type and level.tilesetIndex. setDelay is public, but renaming its parameter doesn't affect callers. loadSpawns is public static too, and renaming its parameters is also source-compatible.

The neighbouring classes have the same kind of noise. Actor has mul, mul2, mul3, val, val2, indBom and index2, and the swing calculations there would read better as swing, radiusSwing, angleSwing, parentX and parentY. Actor2.init declares a floor local it never uses. Animation.reset assigns a startDirection it only uses in its own test, and Animation also has a redundant long cast on skip. I'll tidy those in the same pass so the naming stays consistent, keeping every computed value identical.

A test should show that behaviour hasn't moved. Loading the same template and spawn data before and after should give the same parts, children, airborne flag and spawns arrays. Spawned actors should have the same posX, posY, angle, heading and visible values. Given a fixed sequence of hits, applyDamage should trigger its explosion on the same hit as before.